The generated view-binding class for the RSS import dialog calls its ButterKnife helpers through an import, `butterknife.c.c`, whose short method names `a` and `c` say nothing about what they do. It is unclear whether that import resolves against the ButterKnife library we ship. The same single letters also mean different things in other binding classes. The dialog's bindings should use ButterKnife's normally named helpers, so the class builds against the library and anyone reading it can tell which call finds a view and which one casts it. The behaviour must not change: same ids, same error messages, same click handlers.

Right now `RSSImportDialog_ViewBinding` imports `butterknife.c.c` and does all its lookups through two calls. `c.c(source, id, message, Type.class)` fills plain fields: the three action groups, the `TextInputLayout` bound to `R.id.url`, and the progress bar. `c.a` is used in two forms. With three arguments it takes `source` and returns a view that gets a click listener. With four arguments it takes that view back and turns it into a typed `Button` field. So one name covers two operations, told apart only by argument count and by whether the first argument is `source` or `view`.

That is the real problem. A name like `c.a` hides the difference between "find a required view" and "cast an already-found view", and it may not match the helper class the ButterKnife dependency actually provides. The sibling binding classes make it worse. In the feedback card holder binding, `Utils.c` does the cast and `Utils.b` does the typed lookup. In the donate sheet binding, `Utils.c` does the typed lookup and `Utils.a` does the cast. The letters are not even consistent from file to file, so I can't fix this by swapping one letter for another. I need to map each call by its role.

So I'll import `butterknife.internal.Utils` and translate each call. Every `c.c(source, …, Type.class)` becomes `Utils.findRequiredViewAsType`. Every three-argument `c.a(source, …)` becomes `Utils.findRequiredView`. Every four-argument `c.a(view, …, Button.class)` becomes `Utils.castView`. I'm choosing the library's public helper names over hand-written `findViewById` plus cast, because the helpers already build the "field 'mX'" error text and check the type. Rewriting that by hand would drift from what the other binding classes do. The `DebouncingOnClickListener` import and the `Unbinder` interface stay as they are.

The thing to watch is views that have both a field and a handler: `button_cancel`, `button_import`, `to_followed`, `heard_all`, `to_show`. For each, the lookup must run once, on the combined message "field 'mCancel' and method 'cancel'" and its siblings. The cast must then reuse that same `view`. The same instance also goes into `cancelView`, `importView` and the others, and receives the listener. If I accidentally turned the cast into a second typed lookup on `source`, the field and the clicked view could come apart and `unbind` would clear the wrong reference. Every id and message string has to carry over unchanged, including the `TextInputLayout` type on `mInputLayout`, which is intentional.

The same conversion is under way in the episode details dialog, the home feedback card holder and the donate single-page sheet bindings. Other generated bindings probably still use the single-letter calls and need a look too. Once nothing imports `butterknife.c.c`, I should check whether anything still depends on it.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the expected type. It should also click each of the five buttons and assert that the matching target method runs once. A layout missing a required id should throw with a message naming the field, for example "field 'mProgress'". For the dual-role buttons, the stored field and the view holding the listener must be the same instance. After `unbind`, the fields should be cleared.